The response listeners turn JSON into beans through a class named com.a.a.j and single-letter methods a and b, which is hard to read and maintain. Parsing should go through the standard Gson API with clear names, and behave the same as now.

In CouponListener, the "Data" array is turned into a string and handed to com.a.a.j's a method. The method also receives the type from CouponListType(this).b(), and the result is assigned to activity.coupons. If the list is not empty, the count text is set. The names j, a and b are unclear to any reader. The same pattern repeats in many listeners, including UserInfoResponseListener, the available and expired coupon listeners, the order, comment, food, version and activity-list listeners. I want all of them to import com.google.gson.Gson and call fromJson with the token's getType(), so each call reads plainly.

I am keeping the per-listener type-token classes rather than adding one shared helper. Each one carries its own generic type, and this keeps the change mechanical. The token classes probably have to expose getType(), which likely means they extend Gson's TypeToken; that still needs a look. Any other callers of com.a.a.j should be switched too.

A test should check that a sample "Data" array fills activity.coupons with the same size as before. It should also check that the count text still shows the same wording, and that an empty array still leaves the text unset.